Local names across several activities are misleading or messy. The method that shows the product header takes a misspelled product parameter and an integer called "tamanio" ("size") that actually chooses between name and logo. Other screens use placeholders like "hola" or oddly cased names. Rename them to say what they mean, so the code is easier to read and maintain, without changing behaviour.

In DosisActivity, showLogoBandera takes a Product named currenProduct, which is a typo, and an int named tamanio. The int does not set a size. When it is 0, the product name is visible, the logo is GONE and 30 px of padding goes on top and bottom. Otherwise the logo shows and the name is INVISIBLE. I'll call them currentProduct and show, and update the Javadoc so it names the new parameter. Nothing should change at run time: the same views are fetched, the same image is loaded, and the same == 0 test stays. Changing the int to a boolean would fit the meaning better, but it would change the signature for every caller, so I'll keep the int.

This is part of a wider naming cleanup. It covers hola in DisclaimerActivity, Contactc and pictAtras in ContactoActivity, and Vials and the grams counters misnamed weightKG in Calcular. Parameter names are not part of a Java signature, so callers of showLogoBandera still compile as before. There is no new logic to test. The check is simply that everything builds and each screen looks and behaves as it did.